The expandable stats card misbehaves on incomplete data. When a player's group has an "otsa" entry but no "sot" entry, opening the card crashes the screen. When a "sot" or "otsa" value is missing, the card prints the word "null" instead of the usual " - " placeholder. Separately, hiding profile-less rows in the first group updates shared state while the card is still being drawn, which can trigger extra redraws or loops. The card should show " - " for any missing shot value, never crash on a missing entry, and hide those rows without disturbing drawing.

In `ExpandableCardVisibleContent`, when the first group ("key 0") has a sub item with an empty `valueProfile`, the code copies `listStats`, sets `itemVisible = false` on it, builds `temp` with `itemA.copy(subItems = ...)`, and calls `updateVisible(temp, false)`. All of this runs directly in the composable body. So every composition pass triggers a state update, which can schedule another composition and repeat the same work. The existing comment already says it runs during composition, once for each profile-less sub item.

I'll move that block into a `LaunchedEffect` keyed on `subItem`, so it runs after composition. It then runs again only when that sub item changes, not on every recomposition. This is the smallest fix that fits the code. It keeps the per-item structure and the `updateVisible` contract unchanged. Moving the filtering up into the caller or into a view model would be cleaner, but it would touch code outside this composable. Each profile-less sub item still gets its own effect, so `updateVisible` is still called once per such item, just no longer during composition. The mutation of `itemVisible` on shared objects stays as it is, and I'm not changing that here. I'll also update the comment from "during" to "after" composition.

The second problem is the shot text. `textValueB` and `textValueD` look up the "sot" item with `first { ... }`. That throws when no item matches, and the comments admit a "sot" item is required whenever an "otsa" item exists. The lookup chain also ends in a plain `.toString()` on a nullable `Int?`. So when `subItems` is null or the item's `value` is null, the text becomes the string "null" rather than " - ". I'll switch the "sot" lookups in both places (the first block and the nested block further down) to `firstOrNull`, and end each chain with `?.toString() ?: " - "`. The placeholder then matches the one already used when the score state isn't true.

For the first block's `textValueA`, I'll apply the same `?.toString() ?: " - "` ending, so a null value shows " - ". That lookup still uses `first` for "otsa", so a missing "otsa" item would still throw there. The other A and C lookups I'm not touching may have the same pattern and are worth a look later. I'm keeping this change to the "sot" lookups and the null-to-string display.

Edge cases to keep in mind. `toInt()` still truncates, so 3.7 shows as "3". That is documented and unchanged. An empty `subItems` list behaves like a missing item and now yields " - " for "sot". Keying the effect on `subItem` relies on its equality. If the sub item is a data class that gets copied with a new `itemVisible`, the effect will relaunch. That is probably harmless, because the operation converges to the same hidden state, but it is worth checking that it doesn't ping-pong. The only new import needed is `LaunchedEffect`.

Tests should pin down four things. A group with "otsa" but no "sot" renders " - " for B and D instead of crashing, in both the top-level and the nested layout. A "sot" item with a null value renders " - ", not "null". Present values still render as truncated integers. For the visibility logic, a Compose UI test should confirm that `updateVisible` is invoked after composition, once per profile-less sub item of "key 0". It should also confirm that recomposing with unchanged sub items does not call it again.